The admission enquiry form does not work. Its requests for the academic years, for the classes available for a date of birth, and for saving the enquiry go out without any of the values the form collects, even though the fragment already works out the organisation, branch, academic year and date of birth. The date picker is also set up through calls whose meaning is unclear. The form should send the entered data with every request. The date picker should stop at today, use the light theme and take the app's primary colour.

Right now `AdmissionEnquiryFormFragment` parses `orgId`, `brId` and `acdemicYearId` and holds `studentDob` and `params`. It then calls `getAcademicYearsForPreAdmission()`, `getBranchClassesByDob()` and `saveEnquiryDetails()` with no arguments, so none of those values is ever used. The server can't return the right year list or class list, and it can't store the enquiry. The fix is to pass each value to its call, in the order the `ApiService` methods declare. I still need to check those signatures: `getBranchClassesByDob(studentDob, orgId, acdemicYearId)`, `getAcademicYearsForPreAdmission(orgId, brId)`, and `saveEnquiryDetails(params)`.

The date picker setup uses three calls whose names are unclear: `a`, `k` and `b`. Based on the comment above them and on `ClassDiaryFragment`, they set the upper limit, the theme and the accent colour. I'll replace them with `setMaxDate(Calendar.getInstance())`, `setThemeDark(false)` and `setAccentColor(...)`, the same as `ClassDiaryFragment` does. I'll also point the save response at `AdmissionEnquirySubmitCallback(this)` in place of `EnquirySaveCallback`. That class has to exist and accept this fragment, so it probably needs a check or its own change. I'm leaving `ApiClient.createClient` alone, including its side effect on `getClient()`'s base URL.

The `Integer.parseInt` calls are unchanged, so an empty or non-numeric branch or year id still throws before any request is sent. That needs a separate look. A test should check three things: that each request carries the ids and date of birth the user chose, that the save request body equals `params`, and that the picker won't accept a date after today.